The splash screen's background task still relies on our in-house wrappers for the activity base class, the action bar helper and the null-check utility. It also uses a cached view lookup and a Lottie call with an unclear one-letter name. We want to stop depending on these home-grown pieces and use the standard AndroidX, Kotlin runtime and Lottie APIs directly. The splash should behave exactly as it does now: hide the action bar, hide the status and navigation bars, and resume the animation if its view exists. That keeps the code readable and easier to maintain.

This runnable picks one of three actions by `action`. Case 0 casts the splash activity to our `BaseActivity`, asks it for an `ActionBarHelper` and hides it if one exists. Case 1 hides the system bars. From API 30 it goes through the root view's `WindowInsetsController`, using a null check that throws when the controller is missing. Below API 30 it writes the flag value 4871 through `setSystemUiVisibility` on `rootView`. Case 2 finds the Lottie view through `_$_findCachedViewById` and calls `g()` on it, but only when the view is non-null. Every branch makes a `Checks.checkNotNullParameter` call on the activity.

The need is to drop our wrapper layer. `BaseActivity`, `ActionBarHelper` and `Checks` add nothing these branches require. AndroidX's `AppCompatActivity.getSupportActionBar()` already returns a nullable `ActionBar` with `hide()`. Kotlin's `Intrinsics` offers the same `checkNotNullParameter` and `checkNotNull` semantics. Plain `findViewById` returns null for an absent view, so the existing null guard still works. I also want to replace `g()` with the readable `resumeAnimation()`. One thing I must confirm first: that `g()` really resumed playback rather than starting it from the beginning, because a switch to `playAnimation` would change what users see.

I am keeping the control flow, the API 30 split, the 4871 flag value and the null guards as they are. Only the types and the call targets change; rewriting the branches would risk behaviour drift. The cast to `AppCompatActivity` only holds if `SplashActivity` extends it, and I still need to check that. If it currently extends `BaseActivity`, that class's parent matters. The `Intrinsics` checks throw on null just as the old ones presumably did, so the API 30 path still fails loudly when the controller is absent. Whether `Checks` threw the same exception type needs a look. Other places that import `ui.BaseActivity`, `ui.ActionBarHelper` or `util.Checks` probably need the same treatment before those classes can go, and the Kotlin stdlib must be on the classpath.

A test should pin down each action. Action 0 hides the support action bar and does not crash when there is none. Action 1 calls the insets controller's `hide` with the status and navigation bar types on API 30 and above, and applies 4871 on older levels. Action 2 resumes the animation when the view exists and does nothing when the layout lacks it.